The preset name limit is a literal 64 that is repeated across packet encoders and decoders, payload codecs and the name-entry fields. The editor-name field on the wire reuses that same number. These copies can drift apart, and any drift would break a round trip or let the UI accept names the network rejects. The limits should be defined once and shared by every side.

In PresetDownloadPacket, encode writes the name with func_211400_a(name, 64) and decode reads it back with func_150789_c(64). The same bare 64 shows up in the list and selector packets, the newer payload codecs, and the EditBox setMaxLength calls. The list and selector packets also use 64 for lastEditedBy, which is a different concept that happens to share the number. If one copy changes without the others, a writer could send a string that the reader then refuses, or a text field could allow more than the wire carries. I'll put MAX_NAME_CHARACTERS and a separate MAX_EDITOR_CHARACTERS on ZombieAiPreset and reference them everywhere instead of the literal.

The values stay at 64 for now, so the wire format does not change. Keeping the two limits separate lets names and editor strings diverge later. The "64-character" wording in comments in OpenPresetEditorPayload, PresetActionPayload and PresetManagerScreen is now stale. The name validator, probably isValidName, should also be checked so it uses the same constant. A test should confirm that a name exactly at MAX_NAME_CHARACTERS round-trips through encode and decode, and that a name one character longer fails to encode.